In the renting post screen, the text telling the user how many points a public post costs is built in two places: the public-option tap handler and the code that runs after the cost is known. The two copies must be kept in sync by hand. I want one shared way to show this text, with the same wording and behaviour as today.

In RentingPostActivity, the renting_public case in onClick sets vip to "1", checks rentingPublic and unchecks rentingPrivice. It then builds an HTML string from integral and sets it on rentingNode. Further down, after the getIntegral handling, the same string is built again when vip equals "1". The two copies are identical, so any change to the wording or colour has to be made twice and could drift. I'll move the string building and the setText call into a private helper, showCost(), and call it from both places. The comment that explains integral being 0 until its getIntegral response arrives will become the helper's doc comment.

I could instead cache the Spanned or keep a field for it, but the text depends on integral at the moment of the call, so rebuilding it each time keeps the current behaviour. This is a pure refactor. The text, the colour #0183FF and the condition vip.equals("1") stay exactly as they are. UsedHomePostActivity has the same duplication and gets a matching helper for usedNode. A test should check that tapping public before and after the cost arrives shows 0 and then the fetched value.